Loading variables from XML breaks in two places. If an indexed variable such as name[index] is not found in the variable store, parsing its expression crashes. The "persist" attribute is also not read correctly into the variable's persist setting. Both should load cleanly.

When the variable has an index, the expression path builds the name as name[index] and asks variableStore.getVariable for it. It then calls parseExpression and setConst on the result without checking it. If the store has no such entry, that is a NullPointerException. I will make the call do nothing when the lookup returns null and return as before. A missing element is probably a normal case in authored XML, so skipping it quietly is better than throwing. Whether it should also log something still needs a look.

In XML loading, the raw persistStr is assigned straight to this.persist. That field is probably a boolean, so the assignment is wrong. I will parse the string with Boolean.parseBoolean and pass it through setPersist instead of writing the field directly. The setter may apply extra logic, such as something tied to globalPersist; I still need to check it. Note that parseBoolean treats only "true", in any case, as true. "1" or "yes" become false. The TextUtils.isEmpty guard stays, so a missing attribute leaves the default alone. The existing step that forces persist off for rand or screen-size expressions runs after this read, so that order stays correct.

Tests should cover an indexed variable with no store entry, which must not throw. They should also show that persist="true" and "TRUE" enable persist, while "false" or other text disables it.